In the user settings screen, the TextView bound to tv_modify_password is called mTvAnswer. That name says nothing about what the view does, so the code is harder to read and keep up. It should be renamed to a name that fits its role as the feedback entry. It must stay bound to tv_modify_password and must still respond to clicks exactly as it does now.

The UserSettingFragment field bound to R.id.tv_modify_password is named mTvAnswer. Its generated ViewBinder uses that name in four places: the findRequiredView description string, the castView call, the field assignment, and the unbind step that nulls it. A comment in the binder already warns that the field names don't match the ids and that onClick relies on the ids. Renaming the field alone would break the binder, which writes to target.mTvAnswer directly. So the rename to mTvFeedBack has to cover the @Bind declaration, the setOnClickListener call in the fragment, and every binder reference, including the "field '...'" strings that show up in missing-view errors. I'll update the comment to the new name too.

I'm keeping the id and the binding to tv_modify_password as they are. Changing ids would mean touching the layout and the onClick switch, which key off ids, not field names. This is a pure rename with no change in behaviour. mTvAboutus has a similar name/id mismatch with tv_forget_password, but I'm leaving it alone here. I should search the project for any other use of mTvAnswer so nothing still points at the old name. A test should confirm that binding inflates without a missing-view error, that mTvFeedBack is non-null after bind and null after unbind, and that tapping it reaches the same onClick branch as before.